The ticket coupon page in the wallet has fallen behind the wallet view model, the multi-state view and the list adapter it uses. It still calls their old names, so it no longer builds. It should work with their current forms again: load coupons, add a coupon, and reload after an error, as before. Loading more should also add the next page below the coupons already shown, not lose them.

The fragment still calls the old APIs. It overrides onStateChanged on the MultiStateView listener. It calls loadCouponList on the view model and reaches the two coupon streams through the methods couponUIState() and addCouponUIState(). The view model now offers loadCoupons, backed by a repository that asks for the first page or the next one depending on isMore. Its streams are the properties couponUiState and addCouponUiState. They emit reports whose fields are loadMore, noMoreData, success and error, in place of isRefresh, isEnd, data and showError. The observer already reads report.loadMore and success.list, so its body can stay as it is. The fix is to point each call site at the new name: the listener becomes onMultiStateChanged, and the load and observe calls use the new view model names. I'd rather not keep shims in the view model, because the page would then depend on two sets of names.

The real behaviour fix is the load-more branch. It calls adapter.setBinders, which probably replaces the items the way replaceBinders does on a refresh. I'll switch it to addBinders so the next page is appended. The inline comment still says setBinders and probably needs a look. The reload rule for states 1 and 3, the empty state 2 on an empty refresh, and hasLoaded being set on any emission should all stay the same. A test should check that a refresh followed by a load-more shows both pages, and that an empty refresh still shows the empty state.